When a group avatar upload finishes, the group's avatar thumbnail state is not marked as succeeded. The success is recorded under the group creator's user code instead of the group's own code. The failure and sending paths already use the group code. As a result, a group whose avatar uploaded fine can keep showing a stale or pending thumbnail state, and some unrelated record keyed by the user code may be touched. The successful upload should mark the group's own avatar thumbnail state as SUCCESS, matching the other upload outcomes. There should also be a test that guards this.

In AvatarUploadHandler, the success branch of apply takes the URL from the upload response and sets it as the group image URL. It then calls logic.setDownloadState(groupInfo.getUserCode(), SendState.SUCCESS, true). The existing comment says this call differs from the failure and sending consumers, which key by the group code. So the success state is written against the creator's user code, and the row for the group itself never gets its thumb state updated. That is the bug: a lookup by group code afterwards still sees whatever state was there before.

The fix is to key the call by groupInfo.getGroupCode() and to rewrite the comment so it says the success path now matches the others. I keep the thumb flag as true, since this handler deals with the avatar thumbnail and the other consumers presumably do the same. I considered looking the group up by user code first, but the group code is already on the GroupInfo passed in. Using it directly is simpler and consistent.

For the test, I add a method to GroupManagerImplTest that builds an ORMLite DBHelper on a "group-avatar-test.db" database with the GroupInfo table. It wires an IModuleInfra proxy whose getDBInitializer hands out DAOs, and it persists a group with code "1001" and a different user code "u1". The differing user code matters: with the old keying the update would land on "u1" and the assertion would fail. The test then feeds an UploadStatus carrying a JSON url response into a new AvatarUploadHandler built from the manager and the group. It asserts that getLocalGroup("1001").getGroupAvatarThumbState() is SendState.SUCCESS. The test needs imports for SendState and UploadStatus, and it releases the manager at the end like the existing test does.